After the last prayer of the day, the prayer time screen has nothing to count down to: it only knows today's times, even though tomorrow's are already stored. It should show the next upcoming prayer, including tomorrow's first one, in both its periodic refresh and its event-driven refresh. Those event-driven refreshes should also actually reach the screen while it is visible.

Right now the once-a-minute refresh and the `@Subscribe` handler both pass `getTodayPrayTimes()` to `displayTime`. That query only matches rows whose cDate equals the current date. Once the current time passes the last entry for today, there is probably no later entry in the set. The next prayer, tomorrow's first, is never considered.

I'll switch both calls to a query that returns every stored row from today onward. Widening the set exposes a trap. `PrayTimeEntity.compareTo` compares only `value`, so a `TreeSet` would treat the same clock time on two days as one element and silently drop one. The comparison has to order by date first, then by value. Both orderings are still plain string comparisons, so they are chronological only while the formats stay fixed-width.

The subscriber also needs a home in the view lifecycle. I'll register with EventBus in `onViewCreated` and unregister in `onDestroyView`, next to `presenter?.onDestroy()`. That way a destroyed view never receives events, and a recreated one registers again. I should check that nothing else registers this fragment already, because EventBus throws on a double register.

The day-list screen refills `fragments` from `daysMap`, and I'll clear it first so pages don't pile up.

A test should cover these cases:
- With the clock after today's last time and tomorrow's rows stored, the screen shows tomorrow's first prayer.
- Two days with an identical time both survive in the set.
- A posted event refreshes the view, and none arrives after `onDestroyView`.